The image-editing screens (sticker, text, graffiti, filter, mosaic) still call the old bitmap helper and the cryptic ToastUtils.b for their save flow and feedback. Bring the sticker screen in line with the rest: capture the save area, write it to the album as PNG, show the "saved" message, and return home, using the current helper and readable toast call so every editor behaves and reads the same.

Right now StickerActivity's save runs in RxUtil's doBackground. It captures rlStickerSaveView through BitmapUtil.getBitmapFromView and writes it with BitmapUtil.save as PNG. It then emits an empty string so that accept closes the dialog, shows save_suc via ToastUtils.b and starts HomeActivity. The other editors are moving to one helper, BitmapFileHelper, with viewToBitmap and saveToAlbum. GraffitiActivity used different names, getViewBitmap and saveBitmap, for the same two steps. So this screen should move too rather than keep a second helper alive. ToastUtils.b is an unclear name, and showShort states the intent.

I keep the behaviour identical. The same view is captured, the format is still PNG, and the flow and navigation do not change. The comment about stickers only appearing if they sit inside the save view still holds. The import switches to util.BitmapFileHelper. Whether BitmapUtil can then be deleted depends on any remaining callers elsewhere, which still needs a look. A test should check that saving produces a PNG album entry of the save view and then lands on the home screen with the success toast.